The article detail response models its reporters as a plain list of strings. The backend sends each reporter as an object with a name, a head image and a media id, so the detail page can't show reporter avatars or link to their media pages. The media info block also gives no way to tell whether the current user already follows that media account, so a follow button can't show the right state. Both pieces of data should come through, and should survive parceling when the detail object is passed between screens.

Right now `ArticleDetailResult.reporterArr` is a `List<String>`. The Parcel constructor reads it with `createStringArrayList`, and `writeToParcel` writes it with `writeStringList`. The payload carries reporter objects, and there is already a `ReporterArrBean` with `reporterName`, `reporterHeadImg` and `reporterMediaId`. So I'm retyping the field and its getter to `List<ReporterArrBean>`. `MediaInfoApiVo` carries `mediaLogo`, `mediaName` and `mediaId`, and it needs one more int for the follow state, 1 when followed and 0 when not.

For the parcel I can't keep the string-list calls. I could make `ReporterArrBean` Parcelable and use the typed-list APIs, the way `relateNews` uses `NewsItemBean.CREATOR`. I'm not doing that. The nearer model here is `picList`, which goes through `writeList`/`readArrayList`. `writeList` can handle Serializable elements, and the outer class is already Serializable. If `ReporterArrBean` implements `java.io.Serializable`, the same bean works for both `writeList`/`readArrayList` and Java serialization of `ArticleDetailResult`, and it needs no CREATOR boilerplate. I'll read with `ReporterArrBean.class.getClassLoader()`.

In `MediaInfoApiVo` the new int has to be read and written at the same position, after `mediaId` in both the constructor and `writeToParcel`. Otherwise every field after it would come back shifted. Every caller of `getReporterArr()` now gets beans instead of strings, so any code that joins reporter names or binds them to text views probably needs updating, and that still needs a look.

A test should round-trip an `ArticleDetailResult` through a Parcel with two reporter beans and a media info set to followed. It should check that the names, avatars, media ids and `isSubScribe` all come back, and that fields written after them, such as `relateNews` and `duration`, are still right.